On the server list screen, the scrolling does not match what is drawn. Rows are 30 pixels tall, but the scroll limit and the centring of the selected row both assume much shorter rows. So a short list that overflows the panel cannot be scrolled at all, and keyboard selection does not bring the chosen row to the middle. A touch outside the list can also leave the selection pointing past the end. Scrolling should follow the real row height, and out-of-range touches should not move the selection.

Right now maxScroll is the server count shifted left by 4, so each row counts as 16, minus (panelY - 10). The comment's own example shows the problem: four rows give 64 - 81, which is negative and clamps to 0, so nothing scrolls. Drawn at 30 pixels, though, four rows take 120, which overflows the panel by 39. The key handler computes targetScroll with the same 16-unit assumption, so centring lands short and gets worse further down the list. I'll multiply by 30 in both places so the two stay consistent, and keep the existing clamps to 0 and to maxScroll. The rest of the screen probably needs a quick look for other places that assume 16, since only these two spots are in scope.

The touch handling assigns selectedIndex inside the condition before checking bounds, so an index of -1, or one at or past serverNames.length, still gets stored even though selectedName is skipped. I'll test touch.index against both bounds first and only assign selectedIndex and selectedName together once both pass. Tests should check that maxScroll is 39 for four rows when panelY - 10 is 81, that it stays 0 for a list that fits, and that targetScroll stays within [0, maxScroll] at both ends of the list. They should also check that a tap or change with an out-of-range index leaves the earlier selectedIndex and selectedName as they were.